In `createCustomSixWayBlock`, the upper-layer side texture parameter is called `upperFront`, and its Javadoc tag matches that name. The lower-layer counterpart is called `lowerSide`, the parameter fills the `layer1_side` texture, and the docs describe it as covering front, back, left and right. The name misleads callers, and a comment has to explain it. Rename it so both layers use consistent naming and the doc matches the signature.

Right now `createCustomSixWayBlock` takes `lowerSide`, `lowerTop`, `lowerBottom` for the base layer but `upperFront`, `upperTop`, `upperBottom` for the overlay. `upperFront` is written into `layer1_side`. An inline comment exists only to explain that mismatch. The Javadoc `@param upperFront` says 上色前后左右, the same wording as `lowerSide`. So the value really is the side texture, and only the name is off. I'll rename the parameter to `upperSide` and update the `@param` tag to match. The texture key `layer1_side` stays as it is, so the generated model JSON is unchanged. With the name now saying what it does, the explanatory comment is redundant and I'll drop it rather than keep it in sync.

Java call sites pass arguments by position, so existing callers compile unchanged and nothing else strictly needs editing. Still, I'll probably look for related helpers or doc references that say "upperFront" and align them. No behavioural test is really needed. A quick check that the datagen output for a block using this helper still puts the same texture under `layer1_side` confirms nothing moved.